The address select page still builds its rows through an address-specific view holder type, while the components feeding the page are now typed on the generic base component. The view factory should hand back a generic component view holder so the list adapter can work with any component row.

Today createView resolves a ViewType from the component, switches on it to build a holder such as ServiceAddressViewHolder, and returns it typed as BaseAddressViewHolder. Providers, the view interface and the decorators now pass lists of BaseComponent and produce non-address rows like dividers, so an address-flavoured holder base type no longer fits. The list adapter that uses this factory needs one base holder type that exposes a root view and a bind method for any component. The smallest coherent step is to change the return type and the local variable to that generic holder type. I am not adding a parallel factory method, since the switch on viewType and the construction of each holder stay the same.

Each concrete holder that createView builds, including the service, common and custom ones, probably has to extend or implement the generic holder type, and that needs a look. The javadoc says createView returns null when the type resolves to UNKNOWN, so null stays a valid result. The caller's handling of a null holder still needs a look. A test should check that each known component type gives a holder of the expected concrete class, and that UNKNOWN still gives null.